The main screen code and several related classes carry redundant casts, needlessly fully qualified names and a duplicated field assignment. These trigger lint and IDE warnings and make the code noisier to read. The aim is to clean them up so the warnings go away, with no change to how the app behaves.

In MainActivity, `allUsedProducts` and `savedProducts` are filled from `db.getAllProducts()` through an explicit `(ArrayList<String>)` cast. `onBackPressed` and the drawer-close path cast `findViewById(R.id.drawer_layout)` to `DrawerLayout`. With the generic `findViewById`, that view cast is redundant. The list cast is probably redundant too, because `getAllProducts()` most likely already returns an `ArrayList<String>` or a type the fields accept. I still need to confirm that return type, because dropping the cast only compiles if the types line up. I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in the code.

The same cleanup reaches other files. The `CodesList` header view cast goes. `SavedProductsList` drops its package-qualified `ProductsList` and its `SavedProductsList.` prefixes on the inner classes. `ProductsList` loses its second `this.context = context`. In `BaseActivity`, `DialogMessage` takes a `Boolean` instead of an `Object`, so the `(boolean)` unboxing cast goes away. Every caller of it needs a look to confirm it passes a Boolean or null. Nothing here should change behaviour, so checks should confirm the build compiles, the casts' lint warnings are gone, and back press still closes an open drawer.